The JSON adapters, including the one that unwraps the top-level "nextLevelChecklist" response, still extend and declare fields as TypeAdapterBase. That name is no longer the one the adapters should build on. They should all use TypeAdapter instead, so they are consistent with each other and keep compiling against the adapter base type the parser is meant to expose.

NextlevelchecklistHomeResponseJsonAdapter imports TypeAdapterBase, extends TypeAdapterBase<NextlevelchecklistHomeResponse>, and types its modelAdapter field, built by moshi.adapter for NextlevelchecklistHomeModel, as TypeAdapterBase too. The same pattern repeats across the sibling adapters: Categories, HomeModel, WillOpenAt, StoreSearch, GeoLocation, DigitalLeaflet product, StoreInfo, LocalTimeSlot and Store. I want every one of them on TypeAdapter. A typealias or a leftover wrapper would leave two names for one concept, so I am swapping the import, the supertype and the field types directly. The unwrapping behaviour stays exactly as it is: only index 0 is expected and other keys are skipped.

What moshi.adapter returns probably has to match or be assignable to TypeAdapter. The read and write overrides also need a look to confirm they still line up with TypeAdapter's abstract signatures. Other adapters I have not touched yet still need the same edit. A round-trip test should check that a response wrapped in nextLevelChecklist still decodes and that unknown keys are still ignored.